Range clamping across the codebase goes through a project-local MathUtil helper (coerceAtMost, coerceAtLeast, coerceIn, clamp, min/max, downTo). The Kotlin standard library already provides these same operations. The goal is for the nested-scroll offset clamping in scrollOffsetWithBounds, and the similar call sites elsewhere, to use the standard library range functions. That leaves one well-known implementation of clamping, and the scroll results must not change.

Right now scrollOffsetWithBounds takes the packed offset's x and y. For each axis it clamps against the negated bound from bounds[0] or bounds[1]. A non-negative component is capped with coerceAtMost, and a negative one is floored with coerceAtLeast. The per-axis results are then repacked with OffsetPacking.pack. The clamping calls all go through MathUtil. The plan is to import kotlin.ranges.RangesKt and switch the four calls to RangesKt.coerceAtMost and RangesKt.coerceAtLeast. The argument order, the sign test (>= 0.0f) and negateInt all stay as they are. The same move happens in ScrollFlingConnection (coerceIn), ScrollOffsetClamp, ParagraphMeasureCache, TextHitTester (including downTo) and SizeModifierNode. In ScrollOffsetClamp and SizeModifierNode, clamp/max/min become coerceIn/coerceAtLeast/coerceAtMost. I'm not redesigning the clamping logic itself, because the point is only to drop the duplicate helper.

The one thing I need to check is overload resolution. negateInt returns an int while the offset component is a float. Here the receiver/value is the negated bound and the limit is the coordinate. So the call has to resolve to a float overload through widening, and the result must stay a float, as the local variable requires. In ScrollOffsetClamp, coerceIn on an int value with int bounds behaves like clamp only when the lower bound is not above the upper one. The stdlib throws in that case, so I should confirm that anchor ± offset keeps the bounds ordered, which is probably true for non-negative offsets. A test should pin down the doc example, where an x of 5 with bounds[0] = -4 gives 4. It should also cover negative components and zero. I'll also check whether MathUtil has other users before removing it.